Server response codes are written as bare numbers across the HTTP callbacks and views. The token-expired code 1003 appears this way in the callback, the subscribers, BindPhoneActivity and FollowView, and 1001, 1002 and 1014 are also raw literals. Readers cannot tell what each number means without a comment. A change on the server would mean hunting for every copy. I want these codes named in one shared place and used everywhere, with no change in behaviour.

In MyCallBack, the token check compares rsp.getCode() with 1003. When it matches, it clears IUserInfoHolder.userInfo and posts TokenErrorEntity and LoginEvent(false). The message-mapping switch groups ERROR_ILLEGAL_PARAMS, 1002 and -1 under the "数据加载异常，请重试" text. The handling switch lists the same three codes, then a 1003 case that falls through to default on purpose. Other classes repeat 1003 on their own: RetrofitSubscriber2, BindPhoneActivity and three spots in FollowView. CommonRetrofitSubscriber has 1001, 1002 and 1014 as well.

The library's C class, under its http group, is the obvious home for these codes, since every caller already depends on that library. I'll use C.http.HTTP_TOKEN_INVALID for 1003, HTTP_LACK_PARAMETER for 1002, HTTP_ILLEGAL_PARAMETER for 1001 and HTTP_ERROR_SIGN for 1014. Where a file has no import for C yet, I add it. The values must be compile-time int constants, because they are used as case labels; a runtime field would not compile there. I leave ERROR_ILLEGAL_PARAMS and -1 alone. ERROR_ILLEGAL_PARAMS is already named, and -1 is a gateway sentinel rather than a server business code.

The risky part is keeping case order and fall-through exactly as they are. The 1003 case must still have no break, so the server message is still toasted. The constant values also need checking against the old literals. A test should give each code to MyCallBack and CommonRetrofitSubscriber and confirm the same message text and the same events as before. It should also confirm that 1003 in RetrofitSubscriber2 reaches only onTokenInvalid.